On the bank card management screen, the three places that load a bank logo with Glide use a builder call named `a(R.drawable.nobank)`. It is unclear what that call is meant to be, and it does not plainly say that the fallback image should appear when loading fails. Those calls should read as the standard Glide builder chain, so that a card whose logo URL is missing or broken shows the generic "nobank" image. That way both the MXD and JX card views look right when the remote logo cannot be fetched.

Right now the MXD card block and the two JX card blocks each build a Glide request the same way: `load(bankImageUrl)`, then `diskCacheStrategy(DiskCacheStrategy.ALL)`, then `.a(R.drawable.nobank)`, then `into(...)` the matching image view. The single-letter method is unclear. It is not part of the Glide request builder API as it is normally written. It probably stands for the error placeholder, and the intent is that a failed logo load falls back to `nobank`. As it stands, either this does not match the Glide version the project uses, or it hides what the call does. In either case the fallback behaviour cannot be trusted or read.

The fix I want is to call `error(R.drawable.nobank)` at all three sites. That states the intent exactly: show `nobank` when the request fails. I considered `placeholder` instead, but it is meant for the loading state and only stays up when a URL is bad because no error image is set. I also considered setting both, but that changes the visible look while loading, and nothing here asks for that. So I keep the rest of each chain as it is, including the disk cache strategy, the target views, the bank name text and the last-four-digits card number formatting. The two JX sites are nearly identical, and I change them the same way.

Other places in the project probably use the same single-letter call, and they still need a look. The Glide dependency version also needs a look, to confirm that `error(int)` is available on the builder returned by `diskCacheStrategy`. For testing, the useful check is that a card with an empty or unreachable `bankImageUrl` ends up showing the `nobank` drawable in `mxdBankImage` and in `jxBankImage`. A valid URL should still show the remote logo.